The fields of the phone-import matcher have names that do not match what they hold. `surname` holds the phone number. `hasInitial` means a student match was found. `normalizedName` holds a class short name, and `fixedName` holds a student number. The constructor's parameter names are just as misleading. Readers of the import and adapter code are misled. I want the names to describe the data they actually carry.

Today `NameMatcher` stores the phone value in `surname`. `StudentPhoneAdapter` prints it after the name and passes it to `setAnswerCode`. `hasInitial` is set in `ExcelImportFragment` to whether `positions` is non-empty, so it really means "a match exists". `normalizedName` is compared against `Course.shortName` and filled from a student's `level.shortName`, so it is a branch or class code. `fixedName` receives a `getStudentNumber()` value. In the same way, `sameName` names its argument `studentNumber` even though the callers compare names. The constructor takes `i`, `name`, `newNameWithInitial`, `lastName` and `schoolName`.

I am renaming only, with no change in behaviour. The fields become `phone`, `hasMatch`, `branchCode` and `tc` (the last name is short and may still need a comment). `sameName` takes `name`. The constructor parameters take the field names, with `this.` assignments. Every reader and writer has to follow: the bind, save and picker-dialog code in the adapter, and the `hasMatch` assignment and comment in the import fragment. Other uses in the project probably need a search too. Since these are public fields, compilation catches any missed use in code, but not a missed mention in a comment. A simple test would construct a matcher and check that the phone value ends up in `phone` and in the displayed text.